The Char Dham tile on the home screen always opens the Kumbh Mela screen. When the configured state features are the Char Dham ones, it should open the Char Dham feature menu instead, and the registered-pilgrims list, tour list and rest houses should be reached from the rows of that menu. The tests should reach those screens the way a user does, so that a menu row wired to the wrong screen, or missing extras in its intent, is caught.

In the registration test, the registered-pilgrims screen is built directly from EYRCharDhamRegList.class with no intent. That happens in two places: the "Not Found ..." toast check and the populated-list check. Building the screen this way skips the menu entirely. If the menu's registration row opened a different screen, or passed extras the list depends on, these tests would still pass. Now that the home tile can lead to EYRCharDhamFeatureListActivity, the menu is the real entry point, so the tests should go through it.

I'll add a small private helper for this. It builds the menu activity and clicks the row R.id.cd_reg1_rv. It takes the next started intent from the shadow and asserts that its component is EYRCharDhamRegList. It then builds the list activity with that exact intent, so any extras carry over. Both call sites use the helper, and the existing assertions on the toast and the ListView stay as they are. A single helper keeps the navigation check in one place.

The other Char Dham tests get the same treatment. The tour list and rest-house tests go through km_package_rv and cd_trh_rv, and the home screen test covers the new feature-text branch. This file needs the android.content.Intent import and EYRCharDhamFeatureListActivity. One edge case: getNextStartedActivity returns null if the click starts nothing. That would throw an NPE before the assert, which is still a failure, just a less readable one.